The multimedia upload code, and the other request implementations like it, spell out the full response type every time they call SchedulerProvider.applySchedulers, for example NFBasisModel<ArrayList<String>>. That duplicates the type already given on the BaseObserver just below it. The two copies can drift apart, and the request chains are noisy to read. Call sites should state the type in one place only, with upload behaviour unchanged.

In both the image upload and the media upload, the result of uploadMultimedias goes through compose(SchedulerProvider.applySchedulers<NFBasisModel<ArrayList<String>>>()) before it is subscribed with a BaseObserver<ArrayList<String>>. So the payload type is written twice per call. Other call sites in the project, such as MarketCircleReqImpl, already call applySchedulers() with no type argument. That suggests Kotlin can infer it from the upstream observable's type, probably NFBasisModel<ArrayList<String>> here, so the explicit argument is redundant. I am dropping the argument rather than adding a typed helper per response type, because inference already covers it and keeps applySchedulers generic.

If inference fails, the call no longer compiles, so the build itself checks the change. The null-safe chain stays as it is. When connOnKotlin returns null, nothing is sent and no callback fires. The same cleanup applies to the address, pay-password and verify-code implementations. I still need to check that uploadMultimedias' declared return type really carries NFBasisModel<ArrayList<String>>. A test should confirm that onSuccees still hands t.data to the upload callbacks.